Two checks in the trial/articles/live/invitation/invoice jobs test do not match what the app does. The experience-list check waits for a third row and for a holder at adapter position 2, but the stubbed list probably has only two entries, with "Snacks" second. Rows off the first screen may also never get a view holder. The article-like check looks for "DZ" in the addCommentOrLike request, which the request probably does not contain. Both checks should reflect the real list size and the real like request, so they fail only on real regressions.

Today the experience-list test opens ExperienceListActivity and waits for crv.ole.info.list to be sent. It then waits until the adapter reports at least three items and `findViewHolderForAdapterPosition(2)` returns something. It reads the title from that holder, expects "Snacks", clicks `im_experience` and expects SpecialDeatail1Activity2 to receive id "102". If the stubbed list has only two experiences, the wait never succeeds. I want to wait for exactly two items, so an extra or missing entry shows up as a failure, and read the second item at position 1.

Even with the right position, `findViewHolderForAdapterPosition` returns null for a row the RecyclerView has not laid out. The list lays out only its first screen, so the result depends on screen height. Forcing a larger screen would hide the problem, not remove it. Instead I will add a small static helper. It asks the adapter to create a holder for the item's view type, binds it at the position, and returns its itemView. This gets the same view and click listeners the adapter gives a real row, whatever the layout does. Making it static and package-visible lets the new rules test, which already imports `open`, `next` and `text` from this class, use it too.

The like test clicks `dz_image` and waits for `dz_txt` to go from "4" to "5". It then checks that the addCommentOrLike request carries "DZ" and "110". The request probably marks a like through an isComment field set to "1", not a "DZ" token, so I will match the quoted `"isComment":"1"` fragment along with the article id. I should confirm against the request the app builds. The test should pin down the exact row count, the title and id of the second row, and the like marker in the request.